The POST request class talks to the HTTP client through types and methods whose names are unclear, such as o00Oo0_2 for the body, o00O0O_2.OooO00o_2 for the builder and OooO0o0 to set the URL. Nobody can tell at a glance what a call does, so reviewing or changing how POST bodies, headers and responses are handled is guesswork. It should be written against the standard okhttp3 API (OkHttpClient, Request, RequestBody and so on). Its behaviour should not change: the same success and failure callbacks, the same 5000/5001 error responses and the same header and body handling.

Today PostRequest builds and sends its requests through classes imported from the OoooO0 package. A builder of type o00O0O_2.OooO00o_2 gets the URL through OooO0o0 and the request id through OooO0Oo, and OooO0OO appears to attach the body. The client's OooO0O0 makes a call that is then either enqueued with an OooOOO0_2 callback or run synchronously with b(). The response is read through OooO0Oo for headers and OooO0o0, OooO0OO and OooO0o for the success flag, code and message. The body string comes from OooO00o().OooO0Oo(), and the two timestamps come from OooO and OooO0oo. Every line needs a mental lookup table, and that is the real problem. The logic around these calls is fine.

Each of these calls has a direct okhttp3 counterpart, so I'll swap the types one for one rather than wrap them behind a new abstraction. There are a few candidates in the project, such as the Call2, Response2 and Headers types under app.http, but those serve the HttpURLConnection-based path. Routing PostRequest through them would change behaviour, not just names. The pairs are Request.Builder with url, tag, post and build, then OkHttpClient.newCall with enqueue or execute, and Callback with onResponse and onFailure. Response gives me headers, isSuccessful, code, message, body().string(), sentRequestAtMillis and receivedResponseAtMillis, and Headers gives size, name(i) and value(i). Body creation becomes RequestBody.create with MediaType.parse in setBody, setJsonObjectBody and the string-JSON setter. The field, getBody and the constructor take RequestBody and OkHttpClient.

PostRequest doesn't stand alone. BaseRequest holds the client field and defines applyHeaders over the builder type, so both have to move to OkHttpClient and Request.Builder at the same time. Its header loop should call addHeader, keeping the rule that null or empty names are skipped and null values become empty strings. GetRequest extends the same base, so it must switch too. Its cache control and URL building need okhttp3's CacheControl and HttpUrl.Builder, and I should check how it carries a port through. Whoever constructs these requests also needs to pass an OkHttpClient, and that still needs a look. I'm also dropping the log.Logger import and logging the two early-return cases in execute through m.b, since com.bytedance.sdk.component.utils.m is already imported here.

The edge cases stay as they are. An empty URL still fails the callback with "Url is Empty" in enqueue and returns a 5000 NetResponse with URL_NULL_MSG in execute. A null body still gives "RequestBody is null, content type is not support!!" or the BODY_NULL_MSG response. In execute, a null response body makes body().string() throw, and that is still caught and returned as a 5001 response carrying the throwable's message. In onResponse the same throw still lands in the try block and becomes an IOException for onFail. The null check on the headers object stays, even though okhttp probably never returns null there.

For a JSON object, a null still becomes "{}", and an empty JSON string still becomes "{}" too. MediaType.parse can return null for a malformed content type in setBody. RequestBody.create probably accepts that and just sends no Content-Type, which is close enough to what happened before, but it's worth confirming.

A test against a mock server should check several things. The request goes out as POST with the exact bytes or JSON, the configured headers and the request id as its tag. The NetResponse should carry the right code, message, success flag, body, every response header and both timestamps. An empty URL and a missing body should each produce the 5000 responses or callback failures. A network error should reach onFail with the original IOException.